The option filter screen runs its query on a background thread that clears and refills the same list the result adapter shows. While the query runs, the list view can see a half-filled or empty list the adapter was never told about, which can crash or show wrong rows. The adapter's list should only change on the UI thread.

Right now queryOptions, called from QueryTask's background work, calls codeList.clear() and then addAll with the result of getOptionList. codeList is the list the adapter holds, and the adapter is only notified in onPostExecute through showQueryResult. So any layout pass or scroll during the query reads a list that has changed without notice. That is the usual cause of the "adapter contents changed but ListView did not receive a notification" failure, and of index errors as well.

I keep the fetch on the background thread but have it fill a fresh ArrayList that belongs to the task. I store it in a field, and in onPostExecute, on the UI thread, I clear codeList and refill it just before showQueryResult. I could swap in a new list object instead, but the adapter probably keeps a reference to codeList, so copying into the same list is less invasive. If queried stays null, codeList is left alone. A test should check that codeList does not change until onPostExecute runs.